The single-line scrolling input field still overrides the old base-class hooks moveTo, paintTitle and toggleCursor. The shared form-item API now calls these hooks setPosition, paint and activate. Until the field follows that naming, its overrides no longer match the base methods. Positioning, painting and cursor activation can then miss the field's scroll and caret bookkeeping. The field should fit the same lifecycle as the other form items.

Right now InputField2 overrides moveTo to turn the scrollX sentinel into a real offset and to shift scrollX and caretX by the field's change in x. It then calls super.moveTo and runs updateScroll on the first move. It also overrides paintTitle to draw the text around the caret, and toggleCursor to refresh the scroll. The base-class hooks are being renamed across the project. TextArea now overrides setPosition and paint, ScrollingText overrides setPosition, and the new SelectField and the existing AnimatedImageItem paint through paint(Graphics). If this field keeps the old names, its methods probably stop being called. The first position would then never replace the sentinel, and the caret and text would be drawn wrongly or not at all.

I'll rename the overrides and their super calls to setPosition, paint and activate, and keep every body exactly as it is. The header comment needs the same update so it names setPosition and paint. I'm not adding compatibility shims under the old names, because two entry points could let the sentinel or offset logic run twice. I still need to check that the base TextInputField's activate really takes over the old cursor-toggle role. I also need to check that nothing else still calls moveTo or paintTitle on this field. A test should place the field twice and check that scrollX and caretX follow x. It should also confirm that after activate the caret stays inside the paddings.